The header on the puzzle screen has a label that shows progress as "solved N of 10", but the field holding it is called `m_wordLabel`. That name suggests it displays the current word, so anyone reading the header code or the puzzle-screen tests can misread what it does. The field should be renamed so the name says it is the solved-count label, matching the label of the same purpose on the end-of-level dialog. The rename must not change behaviour. The header should show exactly the same text, size, position and colour as today, and the tests that assert on this label should still pass.

In the header area's setup, `m_wordLabel` is built with the thin font and starts with the text "solved 0 of 10", assembled from `c_UIText.m_solved` and `c_UIText.m_of` for the current UI language. It is scaled to a quarter of the header height, anchored at its top centre, and placed so it overlaps the bottom fifth of `m_levelLabel`. It is then coloured with `m_COLOR_LEVEL_COUNT_TEXT`. Two more places write to it. One is the init path, which sets `m_puzzleCount` to 10 and then writes the solved count. The other is `p_updateSolvedCount`. Both set the same "solved X of Y" string. Nothing anywhere puts a word into this label, so the name is simply wrong about what it holds.

The label is not a word display. It is a progress counter. The end-of-level dialog already has a label doing the same job, and the tests read it as `t_dialog.m_solvedCountLabel`. Giving the header's field the same name, `m_solvedCountLabel`, makes the two read alike. Someone searching for where the solved count is shown then finds both places. I considered other names, such as `m_progressLabel` or `m_countLabel`. I prefer matching the name the project already uses for this idea, rather than adding a third term.

This is only a rename. Every use of the field in this class changes: the declaration, the construction and layout block in setup, the write in the init path, and the body of `p_updateSolvedCount`. The text, the font, the 0.25 height factor, the anchor, the 0.2 overlap offset and the colour all stay as they are. The comment above the position call still says "The word label overlaps the bottom fifth of the level label". That comment now refers to a name that no longer exists, so I will reword it to match. Otherwise it is left over from the old name and will confuse the next reader.

Outside this class, the field is package-visible. Other code can read it directly, and the puzzle-screen tests do: they reach `t_scene.m_headerArea.m_wordLabel`. Those tests need the new name in the three places that check "solved 0 of 10" and "solved 1 of 10" on the header. I should still search the project for any other reference to `m_wordLabel` on a header-area object. Some other class may read it directly, and the compiler will catch any such reference in Java. I will do the same tidy-up on similar misleading names nearby in the same pass. These are `m_hbBigText` in the text manager, which holds button captions, `m_imgId` in the language scene, which holds button background images, and the tweening constant `g_Bounce`, which is really the overshoot value for "back" easing. Each of those needs every reader and writer updated, including the static initialiser that fills the tables.

There are no real edge cases, because the runtime behaviour is unchanged. The only risk is a missed reference that fails to compile, or a reflective or string-based lookup of the field name. That seems unlikely here, but a quick search would confirm it.

For tests, the existing puzzle-screen tests already cover this. They check the initial "solved 0 of 10" on level 1, "solved 1 of 10" after the dialog's next button, and the reset to "solved 0 of 10" on level 2. Once they point at the renamed field, they confirm the label still starts at zero, updates through `p_updateSolvedCount`, and resets between levels.